BaseActivityMembersInjector implements an unclearly named interface, a0.b, with a single method a(Object). The other injectors have the same problem. Make them implement Dagger's standard members-injector contract so the framework and readers recognize them, and so injection works through the usual injectMembers entry point.

Right now BaseActivityMembersInjector declares that it implements a0.b and overrides a(Object instance). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null, and otherwise fills the instance from its providers, including loggerProvider and navigatorProvider. The interface name says nothing about the contract, so anything expecting a Dagger MembersInjector cannot use this class. I will switch the class to implement dagger.MembersInjector and rename a to injectMembers. The body, the null check and the providers stay as they are. I am keeping the raw type, with Object as the parameter, rather than making it generic, because that matches how the sibling injectors are declared, and their bodies cast on their own.

Every caller of a(...) on these injectors has to be moved to injectMembers. That includes DashboardActivityMembersInjector, which references this class, and a few Javadoc comments that still say a(). LocationPresenterMembersInjector also drops its inject.b import. It is probably worth checking that nothing else still refers to a0.b. A test should call injectMembers(null) and expect the NullPointerException. It should also confirm that a real instance receives the values from its providers.